The DVR protocol code refers to command codes by bare numbers, such as 176, 177 and 180 in the response parser and negative byte literals in the request packer. This is hard to read and easy to get wrong. Responses should be dispatched by readable command names, and the bytes on the wire must stay the same.

The parser masks `Response.dvrip_cmd & 0xff` to get an unsigned value and switches on it. The login, heartbeat and capability responses sit under the case labels 176, 177 and 180, and only trailing comments say what they mean. The packer has the same problem in worse form. Commands above 127 are written as signed bytes like -92 or -68, and a comment is needed to explain them. I want one set of named codes, `EnDVRCommand`, that both sides share. Then the parser's cases become `ACK_USER_LOGIN`, `ACK_HEART_BEAT` and `ACK_INFO_SYSTEM`, and the packer uses the matching `REQ_*` names.

Because they are switch labels, these names must be compile-time constants. Their values must stay in the unsigned 0–255 form, since the switch compares against the masked value. On the packer side, codes above 127 need an explicit `(byte)` cast. The small ones such as login (0x0A) can be assigned directly. A test should check that 176, 177 and 180 still reach the same handlers, and that each request still emits the same byte as before (0xA4, 0xA1, 0xF1, 0xBC, 0x0A, 0x11, 0x12).